When the back-live calendar dialog asks the device which days of a month have recordings, the screen freezes until the device answers or the request times out. On a slow or unreachable device this can stall the UI long enough to feel broken, and it can lead to an "app not responding" prompt. The month query should no longer block the interface. The calendar should stay responsive while it waits, and the recording dots should still appear once the reply arrives. If the dialog has already been closed by then, nothing should break.

Right now the function that loads recording days builds the get_month_record command from the first six digits of the date and calls sendCmd(deviceID, ...) directly. It parses video_list from the JSON reply, walks the reversed binary string to collect day numbers into list, and calls setEvents(list, bindingCalendar). An empty reply leaves the previous dots untouched. sendCmd goes through P2P and blocks until the device replies or the timeout runs out. So whatever thread calls this function, probably the main thread from a calendar callback, is stuck for that whole time.

The fragment already imports MainScope and launch, so a coroutine scope is probably available as coroutineScope. I still need to check that it exists and is cancelled when the fragment goes away. I'll launch on that scope, run only sendCmd inside withContext(Dispatchers.IO), and keep the parsing and setEvents on the main dispatcher, because setEvents touches calendar views. Parsing is cheap, so there is no reason to move it off the main thread. I prefer this to a bare Thread with runOnUiThread because it reuses the scope the class already has and keeps the code readable in order.

The new edge case is that the reply can now arrive after the dialog has been dismissed or its view destroyed. Touching bindingCalendar then would be wrong, so I'll return early when !isAdded. The empty-string check stays, so an empty reply still changes nothing. setEvents was already called only for a non-empty reply, which fits the existing comment about leaving the dots alone. One behaviour change is that list is filled after the function returns, so callers must not read it synchronously. I need to check the callers for that. Tests should confirm that the request runs off the main thread, that the dots for a sample video_list value such as 6 (days 2 and 3) still appear, and that a late reply after dismissal does not crash.